The shape preview used by the add-shape dialog no longer fits the reworked drawing package. The shape layer, the line/arrow shape, blend-mode handling, the view helper that runs when the view attaches, and the dimension lookup used for the default stroke thickness all now have different names or methods. The preview should work exactly as before against this API: pick a shape by name, show the line shape as a horizontal line at mid-height, apply a saved blend comment, and keep the default stroke thickness. The preview matters because it is what users see before adding a shape.

ShapeView builds and draws a single ShapeLayer as a live preview. `setShapeName` compares the current shape's name with the requested one and returns early if they match; otherwise it asks ShapeFactory for a new shape. When the view is sized, it fits the shape's bounds to the available box and calls `onAttach`. If the shape is the line shape, it then collapses the bounds to a horizontal line at `h / 2`. Settings are read from SettingsStore under `PREFIX_ADD_SHAPE`. An optional comment is parsed into the shape's BlendMode, and that blend mode is snapshotted into `overlays`. When the final shape is built, the snapshot is written back.

The drawing package this code talks to has been reshaped. ShapeLayer now exposes its saved/factory name through `getTypeName`, which is what ShapeFactory creates shapes by. The line-style shape the preview special-cases is now reached as `app.drawing.ArrowShape`, not `core.drawing.LineItem`. BlendMode uses `deserialize` to read a comment and `copyFrom` to copy another instance; BasicItem already uses the same `copyFrom` idiom for ColorValue. The attach-time helper in ViewUtils and the dimension lookup in LocaleManager have new names as well. None of this changes what the preview should do. It is purely a matter of calling the current API.

I could keep old names alive through adapters or a wrapper, but that adds a second API surface for no gain. ObjectEditorPanel is moving to the new types too, with BaseEditPanel and PerspectiveEditor replacing the old listener and transformer classes. So I am updating the call sites directly and leaving behaviour and ordering alone. The `instanceof` check moves to ArrowShape so the mid-height collapse still fires for the line shape. If LineItem is kept for something else, that check would silently stop matching, so the class swap matters. I am also updating the comment that explains why the collapse happens after `onAttach`.

The ordering is the delicate part. `onAttach` must still run with the full box before the collapse, or the arrow's geometry would be computed against a zero-height rect. In `setShapeName`, the early return on an equal name has to compare like with like. `getTypeName` has to return the same string ShapeFactory accepts, which BasicItem's `createShape(..., ps.getString("shapeType", ""), ...)` suggests it does. The blend comment must still be deserialized before `layerIndex` and `overlays` are captured, so the snapshot includes it. Whether `copyFrom` copies values instead of aliasing probably needs a look in BlendMode, because `overlays` must stay independent of the shape it came from. Otherwise a later shape swap could leak state.

The attach helper is presumably the one that forces a software layer on hardware-accelerated views, which matters for blur-mask hardness drawing. I should check that `forceSoftwareLayerIfAccelerated` covers what `onViewAttached` did. I also need to confirm that `getDimensionSize` with index 0 yields the same pixel default as before for `ShapeStrokeThickness`. ShapeLayer's constructor defaults to 2dp, so a mismatch here would show up as a thicker or thinner preview stroke.

A test should pin down four things. Calling `setShapeName` with the current type name is a no-op, while a different name replaces the shape and keeps the layer index. An ArrowShape preview ends with top equal to bottom at half the view height, and a non-line shape keeps its fitted box. A comment passed in is reflected in the built shape's blend mode. Changing the preview shape's blend mode afterwards must not alter `overlays`.